Buying diamonds has two gaps. The top-up screen cannot load third-party pay channels when the device locale has no country part, for example plain "en". The country is cut out of the language string, and that fails before any request goes out. Also, a purchase made through Google Play never reaches our server, so it cannot be checked or credited. Channels should load for any locale. A completed Google Play purchase should be sent to the server, retried like other pay calls, and reported back so the balance and the game can update.

Today loadThirdPayChannels builds its country code by splitting CommonHelper.getLanguage() on "_" and taking index 1. The existing comment already warns about this: a language string without "_" makes that index throw before getThirdPayInfo is called. So a user on a country-less locale sees no channels and gets no error toast. I will ask CommonHelper.getCountry() for the country directly rather than parse a combined string. I still need to check what getCountry returns when the locale has no country, probably an empty string, and whether the server accepts that. Wrapping the split in a length check would also stop the crash, but it keeps the fragile parsing.

The second need is a call that hands a Google Play purchase to the server. I will add payGoogleOrder next to the other pay calls and follow their pattern. It takes a retry command from HttpUtils.getRetryCommand that calls the method again with the same arguments. It applies errorToastTransformer and uses a BaseWebSubscriber typed on RechargeEntity, like loadRechargeInfo. The body is a map holding the purchase's original JSON as "purchaseData" and its signature as "signature". User id and token go as separate arguments, read fresh on every try, the same as the channel call. The service interface needs a matching payGoogleOrder method. The purchase should be consumed only after the server credits it, which the new GoogleOrderListener handles in onSuccess. A refusal shows the error and tells the game and the pay page.

Tests should pin three things. With the default locale set to plain "en", the channel request is sent and the channel list loads. The existing top-up flow still lists Google Play first, then the server's channels. A Google order posts both fields, and success triggers consumption while a refusal does not.